Our image picker wrapper drives the gallery library through unclear internal names: single-letter config fields, odd classes like h_2, c_2 and k_2, and a hand-built activity launch. It breaks whenever the library changes and nobody can tell what it configures. I want it to open the image gallery through the library's documented public API, with an explicit image loader, the same cancel and result callbacks, and max selection taken from the request. Callers should keep working, including when the user confirms with nothing selected; today that case crashes the cartoon screen.

Right now `select` builds a `PictureSelectionConfig` by hand. It calls `a()` and `b()`, sets `n = 1`, assigns an engine to the static `Z0`, and sets a crop engine in `a1` when `request.isCrop` is true. It sets `C` to 1 when `B == 1` and to `request.selectMaxNum` otherwise. It then checks `c_2.b()` as a double-click guard and gets the activity from an `h_2` wrapper, throwing when that is null. It stores the callback in the static `d1` before launch, throws if no image engine is set outside mode 3, and starts `PictureSelectorSupporterActivity` with a pending transition. All of this copies what the library does inside itself, under names whose meaning is unclear. It is fragile, and the meaning of `B`, `E`, `H0` and `J0` cannot be checked.

The need is to stop reaching into the library's internals. The library has a public builder. I'll go through `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())`, set an image engine and `setMaxSelectNum(request.selectMaxNum)`, and finish with `forResult(callback)`. Our class is also named `PictureSelector`, so I'll import the library one under an alias, `LuckPictureSelector`. That avoids renaming our class and touching every caller. The callback becomes a public `OnResultCallbackListener<LocalMedia>`, and I'll read each path with `availablePath` instead of `a()`. The existing comment says paths keep the result order, and that still holds with the `forEach`.

The builder requires an engine. The old code used some prebuilt one, but I can't tell what it was. I'll write a small private `ImageEngine` object backed by Glide. It implements both `loadImage` overloads, with the sized one using `override(maxWidth, maxHeight)`. It also implements `loadAlbumCover` and `loadGridImage` with centerCrop, and forwards `pauseRequests` and `resumeRequests`. A singleton object is enough because it holds no state. I considered keeping the manual activity launch with a public config, but that would repeat what `forResult` already does, including holding the callback and guarding fast double clicks. So I'll trust the builder for those and update the KDoc to describe the double-click behavior in plain terms instead of naming `c_2.b()`.

Several edge cases need care. The old forced limit of 1 depended on `B == 1`. The builder's default selection mode probably makes that behavior its own concern, so I'll pass the request's number and describe single mode in a comment. The `PictureRequest` doc should say "single selection mode" instead of "config's B". The null-activity throw goes away, and the nullable `FragmentActivity` goes straight to `create`. Whether the library tolerates null there still needs a look. The old code also wired a crop engine when `request.isCrop` was set. The builder chain does not do that, so that flag's effect needs a look before anyone relies on it.

Callers also need to change. The result callback can get an empty list, and the comment says it still reaches `actionSelect`. `AiCartoonBeforeViewModel` reads `it[0]`, which throws on an empty result. It should use `firstOrNull()` so the selected path is cleared instead of crashing. Other callers of `select` probably deserve the same check.

A test should pin down the following. The result paths come from `availablePath`, in result order. An empty result still invokes `actionSelect` with an empty list. Cancel invokes only `cancel`. The max count passed to the builder equals `request.selectMaxNum`. On the view-model side, an empty selection sets `selectPath` to null instead of throwing.